When the scenic comment screen is recreated by the system, for example after a screen rotation, its comment pages lose the scenic id and the filter type. They then ask for the wrong comments. After recreation, each page should still request that scenic's comments with its own filter.

Right now newInstance puts the id, or "0" when it is null, straight into mRelationId and puts type into mChooseType on the new fragment object. After a configuration change, the FragmentManager rebuilds the fragment through its empty constructor. Those fields are then back at their defaults, so getRequestApi probably sends the default relation id and sort type rather than scenic 51 with order types 1, 3 and 4. The fix is to put both values into the arguments Bundle, which the framework restores, and read them back in initParam. That override point probably runs before the request is built in the base list fragment, but I still need to check the order in BaseListRefreshFragment. I keep the null to "0" fallback so that toInt still gets digits. When the arguments are missing, the fields keep their current values.

I chose arguments over onSaveInstanceState because arguments are already there at construction time and need no restore code. A Robolectric test should open the comment activity, wait for the three page requests, and call recreate(). It should then check that all six requests carry relation_id 51, and that the second three carry order types 1, 3 and 4.